The table model for incomplete paths is hard to read because some locals and parameters have meaningless names such as `p0` and `temp`. They should get names that say what they hold, so the code is easier to maintain, and behaviour must not change.

The static helper `classForName` takes a parameter named `p0` and passes it straight to `Class.forName`. That name tells a reader nothing. In the slot-formatting branch, a `ChoiceFormat` built from `limits` and `slots` is stored in a local named `temp`. It is then used to format `saInfo.getSlot()`, and the result is joined to the controller-location prefix. I want `className` for the first and `slotFormat` for the second, because those names say what each one holds.

These are pure renames inside a single method scope, so no caller or signature type is affected. Parameter names are not part of a Java method's binary contract. I still need to check that neither new name shadows a field or another local in those scopes. Other files in the codebase are getting the same clean-up of opaque names and literals. No new test is needed beyond confirming that the code compiles and the table's column values stay identical, especially the slot label text.